The web view screen that opens H5 pages fails: it does not build because the SSL error prompt calls builder methods with unclear names (`a`, `b`) that the dialog builder API does not offer. Past that, the JavaScript bridge is probably still null when it is first used. The screen should open, expose the bridge to pages as `androidJsObj` with the launch mode set, and offer a clear "continue or cancel" prompt on certificate errors.

In `AlphaWebViewActivity`, the web view setup calls `jsBridge.setMode(mode)` and then registers `jsBridge` under `androidJsObj`. Nothing before those calls assigns the field. Unless some other part of the class sets it, which I still need to check, the first `setMode` throws a NullPointerException before any page loads. The bridge needs the web view itself, because it posts `evaluateJavascript` calls on the main looper. A field initializer can't build it, since `webView` isn't ready at that point. So I'll construct it with `JsBridge(webView, this, this)` right after the settings are applied. That comes before `setMode`, so the mode is stored on a live object, and before `addJavascriptInterface`, so the page sees the same instance the activity later calls back through.

The SSL handler builds its `AlertDialog.Builder` with `a(...)` and `b(...)` calls that don't match the builder's methods, so they must become `setMessage`, `setPositiveButton` and `setNegativeButton`. Positive still proceeds and negative still cancels, and the back-key listener that cancels the handler stays as it is. `InviteRuleWebView` and `CusWebView` have the same dialog and need the same rename. A test should confirm three things: launching the activity doesn't throw, the interface is registered with the mode passed in the intent, and on an SSL error the two buttons call `proceed` and `cancel` respectively.